Reading a text stream through FileUtils sometimes corrupts non-ASCII text. A multi-byte character that falls across the boundary between two reads comes back garbled. The whole content should decode correctly no matter where the reads happen to split it.

Right now the method reads the InputStream in 128-byte chunks. It turns each chunk into a String straight away with new String(buffer, 0, len), using the default charset, and appends it to a StringBuilder. When a UTF-8 (or other multi-byte) character spans two reads, each half gets decoded alone and becomes a replacement character. So the result depends on how the stream happens to deliver bytes, not on the content. The fix is to stop decoding per chunk: collect the raw bytes and decode once at the end.

A ByteArrayOutputStream fits this. Its write(buffer, 0, len) keeps the same loop shape, and its toString() decodes with the default charset, so the charset behaviour stays the same. I keep the variable name builder so the return line and the exception handling need no change. I could pass an explicit charset instead, but that would change the behaviour for callers, so I leave it out. A test should read a stream of repeated multi-byte characters, long enough to cross a 128-byte boundary in the middle of a character, and assert an exact round trip. It should also check that an empty stream returns an empty string.